On the deep boost screen, the toolbar does not scroll away and come back the way the header block below it does. Both should share the same behaviour: scroll out of view on upward scrolling and reappear on any downward scroll, so the top of the screen feels consistent.

Right now the toolbar is added to the AppBarLayout through org.a.a.b.c.a with ToolbarScrollFlags.INSTANCE. The header content block goes through the same helper with ScrollEnterAlwaysFlags.INSTANCE, which sets scroll flags 5, SCROLL plus ENTER_ALWAYS. Because the toolbar has its own separate flags lambda, its collapse behaviour differs from the header's. I could change whatever ToolbarScrollFlags sets. It is simpler and clearer to pass ScrollEnterAlwaysFlags.INSTANCE for the toolbar too. Then one lambda defines the "scrolls away, comes back" behaviour, and its doc comment can say that both the toolbar and the header use it.

The nearby comment about the header and the deep row talks in raw flag numbers. I will reword it to describe the behaviour instead: the header scrolls away and returns, and the deep row does not scroll off. ToolbarScrollFlags probably has no other users after this, so I need to check whether it can go. A UI test should check that the toolbar and header hide together on scroll up, reappear on any scroll down, and that the deep row stays put.